In the followed-agents list fragment, observers of view-related data are tied to the fragment's own lifetime instead of its view's lifetime. Their callbacks can therefore fire after the view is destroyed, or be registered again each time the view is recreated. Each callback should be delivered exactly once, and only while the view exists.

The setup code in MineFollowAgentFragment registers four observers with `this` as the owner. Two are LiveData observers: `cardViewModel.followAgents` feeding `dealUiState`, and `botViewModel.unfollowResultLive`, which drives `showLoading()` and other UI. The other two come from the `xn.b_2.d(...).m(...)` event bus, for "login_scu_event" and "refresh_agent_list". All of them touch the view or the binding. The code runs alongside `refreshLoginState`, which is probably view setup that runs again when the fragment returns from the back stack. With the fragment as owner, each new view adds another observer while the old ones stay active until the fragment itself is destroyed. That causes duplicate callbacks and callbacks that reach a binding whose view is already gone.

The fix is to pass `viewLifecycleOwner` to all four registrations. Changing only the LiveData calls would leave the bus subscriptions leaking. I still need to check that the bus's `m` accepts any LifecycleOwner and removes its observer on DESTROY. A test should destroy and recreate the view, then confirm that one emission calls `dealUiState` once and that nothing is delivered while the view is gone.